The stabber's battle animation code is hard to read because its names describe the wrong things. The Vector that holds the fading charge trail is called "hitboxes" and its entries "rect". The pose draw methods are named walk, frame and step, but they actually draw the idle, swing and thrust poses. The direction parameter is a bare "f", and defender states are passed as the raw numbers 2 and 3. Some comments are also wrong. I want names and comments that say what the code does, matching the other monster classes, with no change at all to behaviour.

In this class, reset builds the frame table in a local "handtable" and then assigns it to frameTable. It keeps the direction from a parameter called f and ignores its Vector argument, putting a fresh Vector into a field named hitboxes. Both updateSwing and updateThrust pass that field to decayEffects every tick. On ticks where stage.animTick % 3 == 0 they append entries of the form {posX, posY, 8}, with x pushed forward on swing step 26. drawFrame (the six-argument one) and drawStep hand the same Vector to drawEffects before drawing the sprite, so it sits behind it. Nothing ever tests these entries for a hit. The hit is triggered by calls to enterState on fixed steps: 23 in the swing, 41 in the thrust. So "hitboxes" and "rect" describe something that does not exist. The entries are trail points, and the class comment already calls them that.

The method names are misleading too. render sends delayTicks 0 to drawWalk, which actually draws the idle pose. Cases 1 and 5 go to drawFrame, which draws the swing. Case 4 goes to drawStep, which draws the thrust. drawFrame is the worst of these. In the same switch, cases 2 and 3 call the base drawFrame(g, frame, x, y, dir), so one name covers two unrelated overloads. I'm renaming the pose methods drawIdle, drawSwing and drawThrust so each lines up with its update counterpart. I'm also naming the direction "dir" in reset and render. BoneSoldier's render is also moving from drawWalk to drawIdle, and BoneSoldier and ArrowBowman are moving to "dir" too, so the naming stays consistent. I still need to check whether drawIdle already exists higher in the hierarchy, so that this rename doesn't quietly become an override or clash.

The defender calls enterState(2) and enterState(3) mean dodge and hurt. I'm changing them to ActorStates.stateDodge and ActorStates.stateHurt, the same change being made in BoneSoldier and ArrowBowman. I'm choosing shared constants over a local comment because every monster repeats the same branch, and one named source keeps them all in step. The constants must stay exactly 2 and 3, or the change stops being a pure rename. The existing comment saying the thrust hit "always uses state 3" still holds and stays as it is.

Two comments need fixing. The thrust comment says frame -1 is set "only here" and that drawStep skips it. I should check where else the thrust assigns -1, and I believe that is steps 30-39 and 48-57. Then I'll state it correctly and point to drawThrust. The hop comment reads as if posY moves 5 px in total. In fact it moves 5 px per step: posY -= 5 on each of steps 28-30 and then back down on 33-35.

Other cleanups: I'll assign the frame table directly to frameTable instead of going through a local, and rename reset's ignored Vector to "unused" as RogueSprite and ArrowBowman do. I'll also update the doc comment so it talks about trail rather than the argument's old name. I need to search the rest of the project for anything that reads Stabber.hitboxes or calls drawWalk, drawStep or the six-argument drawFrame on a Stabber. Those callers would have to move with the rename.

Since the intent is zero behavioural change, a test should pin down three things. First, stateDodge == 2 and stateHurt == 3. Second, a charge driven through updateSwing and updateThrust produces the same step and frame sequence and the same trail contents as before. Third, defender and actingUnit get the same enterState values on step 23 (modes 1 and 5) and step 41. A compile of every monster class will catch any caller still using the old names.